On another user's home page, key presses and post-list visibility are tied to the wrong tab. The footprint tab gets the post tab's key handling, and the post fragment's visibility is not in step with the post tab. Opening the public group before the user's info has loaded can also crash. Key handling and visibility should follow the post tab itself, and the public group entry should not crash.

Both dispatchPostKey and onPageSelected treat index tabCount as the post tab. The comments say tabCount counts the optional tabs ahead of the two fixed trailing tabs. The new ordering note says the footprint tab comes right after the optional tabs and the post tab after that. So index tabCount is really the footprint page, and the post tab is tabCount + 1. The off-by-one sends keys to postFragment.isTabSelected while footprint is showing and withholds them on the post tab. The old call updateFragmentVisibility(position != tabCount) passes false only on the footprint page and true everywhere else, the post tab included. I read that flag as "post fragment visible", so it should be true only at tabCount + 1. I still need to check updateFragmentVisibility to confirm that reading. I am keeping the existing currentTab and tabCount bookkeeping rather than matching on tab titles. The footprint check already matches titles, but the index form stays cheap as long as setupTabs keeps this order.

Separately, openPublicGroup reads userInfo.uid and userInfo.username directly. If it is triggered before userInfo is set, that throws, so it should simply do nothing then. Tests should check that dispatchPostKey returns false on the footprint index and defers to postFragment at tabCount + 1, including when tabCount is zero. They should also check that openPublicGroup with a null userInfo opens nothing.